The theme's CompositionLocal for the app fonts is named `localWGUFont`, with a lowercase first letter. That breaks the usual Compose naming rule for CompositionLocals, which start with "Local", and it makes the value look like an ordinary local variable wherever it is read. The same name appears across many screens, including the grading aspect detail card, the term charge notification, the main scaffold and the degree plan header. Users of the theme must now refer to it as `LocalWGUFont`. Fonts, sizes and colors on every screen must render exactly as they do today.

Every composable that needs the app's typefaces reads `localWGUFont.current` and picks a weight such as `regular`, `semiBold` or `bold` for a `TextStyle`'s `fontFamily`. In the expandable card constraint content, the grading aspect name uses `semiBold`. The linkified instruction text, the uppercase evaluator comments label and the mentor comments all use `regular`. The only problem is the name: a CompositionLocal spelled like a local variable reads badly and does not follow the Compose convention. The theme's declaration is probably where the rename starts, and that still needs a look.

I am renaming the declaration itself rather than adding a capitalised alias next to the old one. An alias would leave two names for the same local, and the lowercase one would keep spreading. This is a mechanical change: the import and each `.current` access move to `LocalWGUFont`, and the weight properties and the surrounding text styles stay as they are. The grading card, the term charge notification singletons, `MainScaffold`, `CohortEnrolledExpandableComponent`, `DegreePlanHeader`, `NoAttemptsComponent` and the login field file all need the same edit. So does the new `MainCircularProgress` dialog, which should use the new name from the start. I will search the whole project for `localWGUFont`, tests and previews included, because any reference I miss fails to compile. Nothing else is renamed.

There is no runtime behaviour to test. The compiler is the real check. Beyond that, existing UI tests tagged `grading_aspect_details_name` and `grading_aspect_details_mentor`, plus any screenshot tests, should still pass without changes. That shows the same font families resolve as before.